When an ad or push is clicked with an empty ad JSON string, AdJobHelper's string-taking adClick should open nothing rather than failing or starting an activity. This behaviour needs a test so that a blank payload from the server cannot crash or misroute later on.

AdJobHelper already has tests for routing: a jobDetail action with a jobno opens the job page, one without a jobno opens nothing, and a search ad whose path holds a bare percent sign opens nothing. Those tests all pass a BaseAdModel. The overload of adClick that takes a raw JSON string has no test, and an empty string is the most likely bad input from a push payload. I still need to read the code to confirm how that overload parses an empty string. It probably catches the parse failure or gets a null model and returns, but I have not checked.

This change is test-only. I follow the pattern of the other tests: build an Activity with Robolectric, call adClick(""), and assert that nextStartedActivity is null. The test must also not throw. I also extend the class doc comment so it lists the empty-JSON case next to the others.